Paying a PayScan basket with items from more than one seller, or in more than one currency, goes ahead as a single sale. The whole amount goes to the first item's seller and is summed across currencies. Such a basket should be refused with a clear message, and no money should move.

Today payPayScanBasket builds one PosSaleData from the basket. It takes sellerWalletId from the first item, falling back to s.defaultSellerWalletId, and sets amount to the sum of unitPrice times quantity over every item. Nothing checks that the other items share that seller or currency. A mixed basket therefore credits the wrong seller, and may add together prices in different currencies. Splitting the basket into one sale per seller and currency is possible. But the PIN flow and the single-sale assumption make a refusal simpler and more predictable. So before building the sale I resolve each item's effective seller, using the same fallback to the default, and check that both the sellers and the currencies have exactly one distinct value. If not, I set scanError to "Le panier doit contenir des articles d'un seul vendeur et d'une seule devise" and return early. Comparing the resolved seller means an item without a seller that falls back to the default still counts as the same seller.

The UI test should add a product belonging to another seller next to an existing one and then submit a PIN. It should wait for the message and confirm that neither the buyer's nor the seller's USD balance has changed. A small addToBasket helper keeps both basket tests readable.